The preference listeners in the camera settings screen use generic parameter and local names such as paramCameraPreferences, paramString, paramDialogInterface, paramInt and localIntent. These names say nothing about what the values are, so the small classes are harder to read and review than they should be. Every listener should use descriptive names that match the fields and the Android callback contracts. Behaviour must stay exactly the same, including the email chooser that sends camera information.

EmailInfoListener stores a CameraPreferences and an info string. Its onClick builds a SEND intent with a support address, a subject made from Build.MANUFACTURER and Build.MODEL through the camera_parameters_of_en string, and the info text as the body. It then starts a chooser titled with application_to_send_camera_parameters. Along the way it copies this.settings into a local, localCameraPreferences, that is only used once. I'll rename the constructor parameters to settings and info, matching the fields, which means the assignments must keep this. to avoid self-assignment. I'll rename the onClick parameters to dialog and which, the usual DialogInterface.OnClickListener names. I'll rename the intent local to intent and drop the redundant local, calling this.settings.getString directly. The field is final, so reading it twice changes nothing.

The same treatment applies to the sibling listeners. Preference callbacks get preference and newValue, and popup locals get popup. Constructors become this.x = x. Nothing is removed or reordered beyond the redundant local, so intent extras, resource ids and the chooser call stay identical. There is little to test. A check that the chooser intent still carries the same EMAIL, SUBJECT and TEXT extras would confirm the rename was purely cosmetic. I still need to look at the remaining listeners in the package so the naming ends up consistent.